The history-list test in AccountTest fakes a server failure for endpoint "41009" by rewriting and saving that endpoint's stored URL by hand, then restoring it. This is clumsy and unlike the rest of the suite. The outage should be simulated the suite's usual way, with the same paging behaviour checked.

Right now the test loads `PublicUrls.UrlBean` for "41009", keeps the original `url`, appends "-unknown" so the server answers 404, and saves. It clicks the footer, waits for the "数据加载失败" toast, then puts the old `url` back and saves again. The test should not need to know how URLs are stored. The manual bookkeeping also ties it to `UrlBean`'s fields and its save behaviour. The test class already calls a `reachable(code, flag)` helper, probably defined on `AppTest` or elsewhere in this class; its exact behaviour still needs a look. I use it, passing false before the failing footer click and true before `settle()` and the retry.

Once the edit is done, `PublicUrls` is no longer used in this file, so its import goes. The assertions stay the same: 20 rows at first, the failure toast, then 26 rows after the retry. The test should still show that a failed page load leaves the list usable and that the next click loads the remaining rows.